The home-screen test for a provisioned phone fakes the deletion step. It hands the card detail an OK result for request 30201 directly, so it never shows that a user can delete a card from the detail's menu. It also never shows that this asks the Samsung account app to confirm the password. The test should drive the real path instead. A tap on the card in the list opens its detail. Choosing delete from the detail's menu, then confirming in the popup, must start the account app's password check. An OK answer then removes the card from the watch and clears the home tile.

Right now the test provisions the phone and opens home. It checks that the card list shows the card and that a Detail fragment holds the same enrollmentId. Then it calls detail.onActivityResult(30201, RESULT_OK, null) directly. That skips the menu, the confirmation popup and the intent to the account app. If any of those broke, the test would still pass, because it only covers what happens after the result arrives. It also ties the test to the numeric request code instead of to what the user does.

I want the test to follow the user instead. First I call the card list view's onItemClickListener with a null view, settle, and assert that scenarioManager's current screen is Detail. Next I call detail.onOptionsItemSelected with a RoboMenuItem for R.id.deletecard. The delete probably goes through a PopupMenu, so I take ShadowPopupMenu.getLatestPopupMenu() and fire its click listener on the first item.

For the password check, I read the next started-for-result intent from the home activity's shadow. I assert its action is com.msc.action.samsungaccount.CONFIRM_PASSWORD_POPUP. Then I send it back with receiveResult and RESULT_OK. Routing the result through the activity, rather than calling the fragment by hand, also checks that the fragment really started the request and that the result finds its way back to it. The existing assertions stay as they are: the watch wallet's cards are empty and the home tile shows no card.

A few things are fragile. Item 0 in the popup has to be the delete-confirm entry. If the popup's order changes, this call would pick the wrong entry. The click on the list item passes a null view, so the listener must not touch it. After the item click I need a settle so the Detail screen is current before the menu call. I will update the class doc to describe the tap into the detail and the deletion from its menu. The new imports are shadowOf, PopupMenu, RoboMenuItem, ShadowActivity and ShadowPopupMenu.